The data binding classes pass bare integers, such as 549, 409 or 307, to setVariable and notifyPropertyChanged to identify bindable properties. If the generated ids are ever renumbered, these silently go stale and listeners fire for the wrong property. They should refer to properties by their symbolic ids.

In ViewMoreTextViewBinding, setVariable matches case 549 to call setMoreTextView with a MoreTextView. The setter then calls notifyPropertyChanged(549). That number is meant to be the BR id for the "view" variable, but nothing ties it to that name. The same pattern runs through the other binding classes: 409 for presenter, 307 for itemData, 163 for data, 383 for p and 195 for fragment. Whenever the BR table is regenerated with a different ordering, the switch no longer matches. Property-change callbacks then go to whichever property now owns that id. I import cn.obvonix.android.civilizedcommunity.BR and use BR.view in both spots. Case labels need compile-time constants, so this only compiles if BR's fields are static final ints, which is probably how BR is generated. It's worth checking.

One thing to confirm: each hard-coded number really matches the name I substitute. I'll check that against the current BR, or against the variable name in the matching layout XML, because a wrong guess would quietly change behaviour. The same replacement applies across every binding class that still uses literal ids, including ones I haven't touched yet. A test should set the variable through setVariable(BR.view, …) and assert that it returns true. It should also assert that an OnPropertyChangedCallback receives BR.view when setMoreTextView is called.